The font-subsetting path is hard to follow because one integer has a different name at every level. It is `availability` in `DocumentPreparer.applyToPages`, `embedCharacterLimit` in `PDFPage.subsetFonts`, and `rotation` in the annotation code. The annotation method is also called `rotateAppearanceResources`, although it subsets the fonts in appearance streams and rotates nothing. The wanted outcome is that the names say what the code does, with behaviour left exactly as it is.

At present `PDFAnnotation.rotateAppearanceResources` walks the `/AP` dictionary. For each entry that resolves to a dictionary it calls `rotateFormResources`. That method shares one `fontsData` map across all appearance states of the form. It calls `PageUtils.subsetEmbeddedFonts` on the form's own `/Resources` when the subtype is `/Form`, and otherwise on the `/Resources` of each state stream. The integer passed in is never read there; it is only forwarded as the third argument of `subsetEmbeddedFonts`. It arrives from `PDFPage.subsetFonts`, which in turn gets it from `DocumentPreparer.applyToPages`. Each layer has its own guess at what the value is. I will name it `sessionID` at every level, which probably matches what `subsetEmbeddedFonts` does with it; I should confirm that in `PageUtils`. I will also rename the two annotation methods to `subsetAppearanceFonts` and `subsetFormFonts`, and fix the comment that refers to the old helper name.

This is a rename only. The control flow, the shared map per form, and the value handed to `PageUtils` all stay as they are. `rotateAppearanceResources` is public, though marked @exclude, so I need to search the project for every caller. `PDFPage.subsetFonts` is one caller and has to switch to the new name. I am renaming the related parameters there and in `DocumentPreparer` in the same pass. A test should confirm that a page whose annotations carry appearance streams still has those fonts subset. It should also confirm that the integer given to `applyToPages` reaches `subsetEmbeddedFonts` unchanged for both page resources and annotation forms.